On a device with no app store installed, tapping "I love it" in the rate-this-app dialog crashes because nothing can handle the store link. The app should not crash, and the user's choice should still be remembered so the dialog never comes back.

The "I love it" click handler in AppRater calls context.startActivity with an ACTION_VIEW intent for the market:// details URI. Only after that does it set "dontshowagain" in prefs and commit. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, the app crashes, and the opt-out is never saved. I could check resolveActivity first, but catching ActivityNotFoundException around the single startActivity call is simpler and also covers the case where resolution and launch disagree. The preference write stays after the try, so it runs on both paths. The catch block is empty except for a comment saying the opt-out is still saved.

In the test, checkActivities(true) on the application shadow makes Robolectric throw on unresolvable intents, which is the no-store case. The test then pins three things. Clicking i_love_it does not throw. The dialog is dismissed. A freshly set up MainActivity, when back is pressed, finishes instead of showing the dialog again.